When a living entity lies down in a bed, nothing changes about its gravity. It should be set to point south. Sleeping is meant to be one of the gravity tricks, and at the moment a sleeper just keeps whatever gravity it had.

Right now onInitialize registers only one handler, a TickEvent on ServerTickEvents.START, which reapplies gravity to every entity at the start of each server tick. Nothing responds to an entity going to sleep. I'll add a SleepEvent handler in the Event package, next to TickEvent, and register it on the Fabric EntitySleepEvents.START_SLEEPING event rather than trying to spot beds from the tick loop. Polling every entity for a sleeping state each tick would be wasteful, and it would repeat work the START_SLEEPING event already hands me.

One thing needs checking. The tick handler reapplies gravity every tick, so I have to confirm the direction set at sleep-time survives it instead of being overwritten straight away. The test should spawn a living entity, call sleep at a block position, and assert its gravity is class_2350.field_11035, which is south.